Rows in the service list, the service search list and the product search list sometimes keep an "added" look after the selection changes. When nothing has been added yet, or the added list has just been cleared, a recycled row can still show the dimmed name and price with no plus icon, so the user can't add that item again. Every row should reflect its real added or not-added state each time it is bound.

When a row is bound in ServiceAdapter, the code searches the added services for a match, sets isAdded, and records positionInAddedServices before breaking out. The block that then styles the row (name and price colours, whether ivServiceAdd is shown with ic_plus, and the stored quantity) sits inside the same enclosing block as that search. That enclosing block probably only runs when there is something to search, such as a non-null or non-empty added list. When it is skipped, nothing resets the holder. Because RecyclerView reuses holders, a row bound earlier as "added" keeps its colours and its invisible plus icon. SearchServicesAdapter and SearchProductsAdapter use the same pattern, so they need the same fix.

I will move the if/else one level out, so it runs after the enclosing block on every bind. I'm not adding a separate reset before the search because the else branch already sets every property the if branch changes. Reading addedServiceList.get(positionInAddedServices) is still only reached when isAdded is true, and only the loop sets that. If the block is skipped, isAdded keeps its initial value, probably false, so the row takes the not-added style. A test should bind a holder as added, then rebind it with an empty or cleared added list. It should then check for the list-title colours, a visible plus icon, and the default quantity, in all three adapters.